The menu code that builds display text is hard to read. Level, health, mana, experience, gold, skill points, stat differences, quest kill counts and the crafting and research messages are all assembled through nested String.valueOf calls, empty concat("") calls and hand-built StringBuffer chains. Anyone touching these screens has to untangle them before making a real change. The strings should be built in a plain, readable way. Every on-screen text must stay exactly the same: the same numbers, separators, Vietnamese wording and sign handling for stat differences.

Almost every place in GameMenu that turns a value into display text uses the same awkward pattern. An int goes through String.valueOf twice, sometimes followed by concat(""). Slash-separated pairs such as health/maxHealth are built with a new StringBuffer that wraps another doubled String.valueOf, and the whole result goes through String.valueOf twice more. The doubled calls, the empty concat and the outer wrapping do nothing, so the intent of each line is buried. I want each string to read as what it produces.

For plain numbers like level, counters[0], GameCanvas.gold and skillPoints, a single String.valueOf(int) gives the same text. For the pairs and for the multi-part messages, plain + concatenation is the clearest form, and it is what a StringBuffer chain expresses anyway. The stat difference branch keeps its structure. The positive case becomes "+" + statValue. The negative case stays String.valueOf(statValue), because the int already carries its minus sign and zero still draws nothing. The quest id text pushed into the unlocked vector is parsed back later, so it must stay a bare decimal number. String.valueOf(idx + ShopTable.idOffset) gives exactly that, with the addition done in int before conversion, as before.

I need to watch precedence in the mixed expressions. In the research prompt, "/Yêu cầu*" + sockets[recipeIndex][0] * 500 still multiplies first, because * binds tighter than +, so the shown cost matches the sockets[..][0]*500 that the comment says updateResearch charges. In the kill-count header, header is already a String, so appending markTable[j][1] gives its decimal text. The numbers cannot be added together by mistake, because in every chain a string is among the first two operands.

The one place where the result could differ is the showInfo call for the research list. The old code ran the description through String.valueOf(Object) before concat. A null description therefore became the text "null", while passing description directly would hand showInfo a null. I should check the EntityTable entries reachable from bagList to confirm descriptions are always set. If they are not, I should check that showInfo copes with null. Item names inside the + chains behave the same as with StringBuffer.append: a null turns into "null" either way. The body from substring is never null.

No other code has to change. GraphicsUtil.drawNumber, showMessage and showInfo keep receiving String arguments, and the positions, font, alignment and boolean flags in each call stay as they are. The Vietnamese literals, including the '#', '*' and '/' markers that showMessage probably splits on, have to be copied character for character. A missed separator would quietly change how a message is laid out.

A test should pin down the exact strings. The stats screen should show "5/10"-style pairs for health, mana and experience. The stat preview should show "+3" for a gain, "-2" for a loss and nothing for zero. The charm and research messages should keep their exact separator layout. The research prompt should show the multiplied cost. The quest detail header should append the first matching kill count followed by "/Tên". The unlocked quest ids should parse back to the same ShopTable indices.